On the wallet detail screen, the record tabs get a fresh tab-selection listener every time their setup code runs, and the old listeners are never removed. After a refresh, one tap runs several handlers. Each selection should be handled exactly once, however many times the tabs are rebuilt.

Right now the method that builds the tab custom views in tlRecord ends by calling addOnTabSelectedListener with a new anonymous OnTabSelectedListener. TabLayout keeps every listener it is given, and nothing ever removes one. If this setup runs more than once, probably whenever the record data reloads, the listeners pile up. onTabSelected then restyles the textViewList entries and does its position-based work several times per tap.

I'll keep the listener in a field, tabSelectedListener. Before building a new one I'll remove the previous instance if it is non-null, then register the new one. Another option is to register the listener only once and skip it on later calls. But the handler probably depends on the views rebuilt on each call, so swapping the listener is the safer choice. The null check covers the first call. A test should call the setup several times, select a tab, and check that the handler runs only once.